Restart lambdas across the UI call several different helpers to update changed flags before re-invoking a composable. In this file it is `ComposeHelper`; elsewhere it is `RecomposeFlags`, or the unclear `T.d_2.X`. All of them should call the Compose runtime's `updateChangedFlags` directly, so the flag handling is uniform and easy to follow.

Today `IntContentRunner.invoke` casts the first argument to `Composer` and calls `intValue` on the second only as an Integer check. It then ignores that value and passes `this.flags | 0b1` through `ComposeHelper.updateChangedFlags` before calling `CalendarViews.monthNavigator` with the captured index, value, navResult, content and contentPadding. The sibling runners do the same thing through other entry points: `ComposeHelper` in `BooleanContentRunner` and `ContentRunner`, `RecomposeFlags.update` in the note, screen and spacer lambdas, and `d_2.X` in the folder lambdas. I could keep a local wrapper and point every lambda at it. But a wrapper adds a layer for no gain, so I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, as `Composer` already comes from there.

This is only a call-site swap. The argument expression and the target composable stay the same. I still need to check whether the `ComposeHelper`, `RecomposeFlags` and `d_2.X` helpers do anything beyond the runtime function, because a difference would change behaviour. I also need to check whether they still have callers once these lambdas move off them. A test should show that the recomposed call receives the same `changed` value as before for a few flag inputs, including ones that already have bit 0 set.